The bus-route app's main menu code is hard to read and maintain. It calls the UI toolkit through classes and methods with meaningless one- or two-letter names, so nobody can tell what a line does without digging into the library. The update check also opens an output stream it never needs on a plain read request. I want the menu and its screens written against readable, descriptive toolkit names, with the same behaviour. That should make it possible to cover the menu with an automated test: launch it, check its entries, open each screen and come back.

Today `MainMenu.startApp` sets up the toolkit by calling `ce.a(new cd())` and `s.a(this)`. It loads two resource files through `ak.a`, pulls images with `a_3`, sets localisation and theme through `t.a()`, and builds an `am` form from seven `bl` entries plus an exit command. `pushScreen` and `showPreviousScreen` keep a `Stack` of `am` forms and call `x()` to display one. `getForm` maps an action string to a screen. None of those names say anything. I have to remember that `x()` means show, `a_8` means add a component and `e` means add a command, and that is exactly what makes the menu hard to change or test.

The fix is to rename the toolkit types and members to what they do: `Resources.open`, `getImage`, `LookManager.getInstance().setResourceBundle`/`setThemeProps`, `Renderer.setReverseSoftButtons`, `Form.addComponent`/`addCommand`/`show`, `MenuEntry`, `Command`, `Picture`, `DataReader`, and `NoticeDialog.isDismissed`. I could put readable wrapper methods in this file and keep the short names underneath. But every screen (`BusSearchScreen`, `BusDetailScreen`, `RouteListScreen` and the others) extends `am` directly and overrides its listener method `a(x)`, so wrappers would only hide the problem in one place. Renaming at the source fixes every subclass in the same sweep. Each screen needs the same mechanical edit, and the overridden callback becomes `actionPerformed(ActionEvent)`.

Behaviour has to stay identical: the same resource paths, the same image keys, the "vi"/"en" localisation pair, the first theme from the theme resource names, reversed soft buttons, the same entry order, and the same title built from `ver`. The one functional cleanup is in `checkUpdate`. It opens `hc.openDataOutputStream()` right after opening the input stream on what is only a read request. On an HTTP connection that is already connected, that is at best useless and probably throws, which would make the update check fail for reasons unrelated to the network. I'll drop that call. I still need to check whether `os` is used or closed later in the method, so nothing refers to a stream that was never opened.

`getForm` now declares `throws ClassNotFoundException`. Probably one of the screens it builds, or the renamed toolkit, now declares it. Whichever menu-entry handler calls `getForm` has to catch or rethrow it, and I need to track that caller down.

Edge cases to keep intact: `showPreviousScreen` must still refuse to pop the last screen, so the menu never empties the stack. The "update" action still goes to `bus.checkUpdate(true)` rather than pushing a form. The `detailID` and `detailBusLink` actions still take the bus number from after the "|".

A test should start the app on a simulated phone and wait for the menu. It should check the title "Bus For Student 3.0" and the seven entry texts in order, and that each entry's image comes out at width 48. Pressing down twice should focus "Tra cứu địa điểm". Then it should open each entry in turn except "Cập nhật", since that starts a network check, and assert the expected screen class: `SchoolRouteForm`, `BusSearchScreen`, `PlaceSearchScreen`, `RouteSearchForm`, `PlaceSearchForm`, `AboutScreen`. After each one, pressing the right soft key should bring back the same menu instance with a `MenuEntry` focused. That pins down both the screen mapping and the back navigation through the stack.